In GamesService, the method that opens a leaderboard is named loadScores. It does not load scores: it starts an activity that displays the board. The field holding its task is named reconnectCallback, which also misleads. Both names should say what the code actually does, so readers and callers are not misled.

Right now loadScores(Leaderboard) checks that helper.isSignedIn() holds and that the leaderboard is non-null, then returns a promise. The test shows that calling it starts an activity for result, so its real job is to show the leaderboard UI. I'm renaming it showLeaderboard. The field reconnectCallback holds a ReconnectTask built with this, and getInvitations() returns it. Its name suggests reconnect handling, so I'm calling it showLeaderboardsTask. The ReconnectTask class name and the getInvitations contract are left as they are for now. They still need a separate look, since changing them reaches further than a naming fix.

Callers must follow. SubmitScoreTask calls service.loadScores(score), and its field score actually holds a Leaderboard, so I'm renaming that field to leaderboard and updating its comment. AndroidRulesTest must call showLeaderboard. Its existing assertion that the leaderboard intent gets a request code distinct from the player request is the behaviour to keep pinned, and that should hold unchanged.